The generated Parcelable writer for loan details passes both insurance benefit fields to the insurance benefits writer as nullable values. The writer probably expects a non-null model, as other interfaces in the project are also being brought into line. I want the loan details serializer to hand over both benefit models as non-null so it compiles and stays consistent with that writer.

In the write path of `LoanDetailsModel$$Parcelable`, each benefits value is looked up reflectively through `RemoteActionCompatParcelizer`. It uses `LoanDetailsModel::class.java`, the object and an interned field name that `decode` produces into a one-element array. The result is cast to `InsuranceBenefitsModel?` and passed to `InsuranceBenefitsModel$$Parcelable.write` with the parcel, flags and `arrayDelegate`. This happens twice, once for insurance benefits and once for loan benefits. The nullable cast probably no longer matches a write signature that takes a non-null model, so I change both casts to `InsuranceBenefitsModel`. I am not adding null handling inside the writer, because the loan model is expected to always carry both benefit objects.

The edge case is a null field. With the non-null cast, the failure moves to the cast site in this serializer and no longer happens inside the writer. I leave the `decode` calls and the reflective lookup alone. The two call sites must be changed together so neither still produces a nullable value. I still need to check the writer's declared parameter type and whether any other caller passes nullable models. A test should round-trip a `LoanDetailsModel` with both benefits populated through a parcel and confirm that both come back equal.